When a loop is enabled and set, the LOOP pad on the deck screen always shows the first entry of the fixed length table, not the loop's actual length. It should show the channel's real loop length, so performers can see the loop they actually set.

Right now the label is built with LevelMath.formatLength(LevelMath.LOOP_LENGTHS[0]) whenever loopEnabled and loopSet are both true. So every channel shows the same constant no matter what loop length it has. The per-channel values map already holds this state under LevelMath.key(channel, ...). I'm inferring that index 88 is the loop length, and I still need to confirm that against the key table. I'd rather read the live value than look up LOOP_LENGTHS by some selected index. The stored value is probably a float that might not match a table entry exactly, and formatLength already takes a float.

The value can be missing, or zero before a length arrives. In that case the label should fall back to plain "LOOP" so it never shows something like "LOOP 0". The text size still keys only on loopEnabled && loopSet, so it drops to 13 even when the fallback "LOOP" label is used. I leave that alone. A test should set different lengths on two channels and check that each label matches its own value. It should also check that a null or zero length shows "LOOP".